The filter state that runs through the screen has different names in every class that holds it. The body content calls the boolean and string states "visibleState" and "messageState" and calls the list it renders just "items". The top bar and its actions slot call the same pair "filterVisible" and "filterText". Reading any one class does not tell you what the boolean switches, that the string is the filter's snackbar message, or that the list is what remains after filtering. I want one consistent naming that says what each value means, with no change in behaviour.

Today BodyContent takes the activity, the tracked SnapshotStateList, a plain List<CatalogItem>, the delete-dialog flag, the selected item, the snackbar host, a coroutine scope, and a MutableState<String> and MutableState<Boolean>. It runs CheckFilesAndUpdate on trackedItems, passes the plain list to renderItemGrid, and passes the string and boolean states with the host and scope to ShowSnackbarFilter. TopBarContent and AppBarActionsContent carry a boolean and string state pair down to FilterItem. These are probably the same two state objects on both paths, but nothing in the names links them. "visibleState" reads like snackbar visibility rather than a filter toggle. "items" sitting next to "trackedItems" hides which one is the filtered view.

I'm renaming instead of restructuring. Bundling the pair into one holder type is an option, but it would change constructor shapes, composable signatures and the changed-flag arguments (438, 3504, 6 | 432) that are passed with these calls. That is real risk for what is a readability problem. So the boolean becomes showOnlyDownloaded, the string becomes filterMessage, and BodyContent's list becomes visibleItems. Every field, constructor parameter and use site changes in BodyContent, TopBarContent and AppBarActionsContent. Parameter order and types stay exactly the same, and so do the calls to renderItemGrid, ShowSnackbarFilter and FilterItem. Because the calls are positional, the code that constructs these classes should still compile unchanged. I still need to check the construction sites to make sure they pass what the new names claim.

The main hazard is a swap that the compiler cannot catch. The boolean and string states have different types, so mixing those up fails to build. SnapshotStateList is a List, though, so passing trackedItems where visibleItems belongs would compile silently. I'll check that the caller hands BodyContent the filtered list in that slot. I'll also check that the boolean really means "show only downloaded" before I commit to that name, probably by reading how FilterItem toggles it and how the visible list is derived from it.

Nothing should change at runtime. A test should toggle the filter action and confirm two things: the grid still shrinks and restores as before, and the snackbar message still appears. That shows FilterItem and ShowSnackbarFilter still share the same state instances. The delete dialog and the file check that runs before the grid is built should behave exactly as before.